Several string helpers are called through an opaque name, i9.i_2, so readers cannot tell what checks like the redirect interceptor's host comparison actually do. Replace these calls with the standard Kotlin string functions they correspond to, so intent is readable and behaviour stays the same.

Here, in the redirect interceptor, i9.i_2.t0 trims trailing dots from the authorized host and from target.d before both are lowercased with Locale.ROOT and split into labels for the cross-host comparison. The name hides that it is a trailing-character trim, so I will call kotlin.text.StringsKt.trimEnd with the same '.' argument. The swap only holds if t0 really is trimEnd and not a plain trim or a strip of a single character. A host like "a.example." must still reduce to "a.example", and a host with no trailing dot must pass through unchanged. I leave n0 and the c_2 wrapper alone for now, because I have not confirmed what they map to.

The same substitution goes across the codebase. t0 becomes trimEnd in the portal base URL, h0 becomes isBlank, s0 becomes trim, and p0 becomes substringAfterLast, and any comments that name h0 need updating too. Tests should pin trailing-dot and mixed-case hosts, blank versus empty strings, and a portal URL that already ends in a slash.